The pre-Android-10 copy helper in the image adapter names its StatusModel parameter `srcUri`, which misleads readers. It is not a Uri. It is a model object that holds a File and a video flag. The name should say what the argument really is, so that no one mistakes this path for the Uri-based one. Behaviour must not change. The same helper in the bottom-sheet adapter should get the same name so the two stay consistent.

Today `copyFileBelow10` takes a StatusModel called `srcUri`. It calls `isVideo()` on that model to choose a "VID_" .mp4 name or the other name. It copies `getFile()` into the app-specific StatusDownloader folder under a timestamped name and stamps the copy with the current time. Then it passes the folder to SingleMediaScanner. No Uri is involved anywhere, so the parameter name is just wrong. The doc comment already describes it as copying "the model's File", which makes the mismatch obvious. I'm renaming the parameter to `src` and updating its three uses: the `isVideo()` check, the `getFile()` call in `FileUtils.copyFile`, and the declaration. A longer name like `statusModel` would also work, but `src` keeps the lines short and still pairs naturally with `des`.

The rename is local to the method, and Java callers pass arguments by position, so no call sites need to change. BottomSheetAdapter has a near-identical `copyFileBelow10` with the same misnaming, and I'm renaming its parameter too so the two copies keep matching. Since there is no behaviour change, the existing tests only need to keep passing: video versus non-video naming, the copy landing in the StatusDownloader folder, and the true/false return.